The chat room test checks that an open room shows its clock as "距结束 mm:ss", a countdown to the end. The room's clock actually runs from its start time, ten minutes back, so the label should read as time elapsed, "已进行 mm:ss". The test should expect that.

In ChatRoomsTest, the check after opening the room asserts that ChatActivity is on top and shows "苹果的三种吃法" and "热度 1280". It then requires some screen text to match "距结束" followed by two-digit minutes and seconds. The comment above it says the clock runs from the room's time, ten minutes back, and shows minutes and seconds only. That describes a count up from the start, and a "time remaining" label does not fit it. The screen probably labels that clock "已进行", so the expected wording is what is wrong. The timing behaviour is not.

I keep the regex shape and change only the prefix. The digits depend on the moment the test runs, so matching "\d\d:\d\d" stays right, and a fixed value would be brittle. The assertion still prints screenTexts() on failure, which helps. The follow-up checks do not change: chatroom/going is sent with id 6120, and chatroom/chatroomhistory is not sent. Similar wording fixes are happening in other tests, so I also want to confirm which string the activity actually renders.